Permission requests raised through the fragment helpers (camera, storage, record audio with camera, record audio, location) have no per-kind place that delivers the grant result back to the requester's callback. Each kind should hand its result map to that callback so callers can react to granted or denied permissions.

The file holds extension helpers on AbsBaseFragmentKt, such as requestStoragePermissions, that launch permission requests. A dispatcher elsewhere routes results by case number, and the comment I am writing ties cases 3 to 7 to these five kinds. Right now I have no named top-level function per kind that passes the result on, so the dispatcher has nothing to call. I still need to check that its case-to-kind mapping matches the order I pick.

I will add five small top-level functions. Each takes the caller's onResult lambda, typed (Any?) -> Any?, and a Map<String?, Boolean> of permission to granted. Each just invokes the lambda with the map. That matches the loose signature the dispatcher already uses. Sharing a single function would be simpler, but keeping one per kind lets each case map straight to its own handler, and the handling can change per kind later. A test should check that each handler calls onResult exactly once with the same map object, and that an empty map or one with denied entries is passed through unchanged.